The parameter of `hashCapacity` in VpnHelpers is named `i`, which tells a reader nothing about what it means. It is the number of entries the caller expects to store. Rename it so call sites and the body read clearly. Behaviour must not change.

`hashCapacity` takes an int `i` and works out an initial capacity for a hash map at load factor 0.75. A negative value is returned unchanged. A value below 3 is incremented. A value below 1073741824 becomes `(int)(i / 0.75F + 1.0F)`. Anything larger is clamped to Integer.MAX_VALUE. The logic is fine. The problem is that `i` reads like a loop index, and the header comment says "holding i entries", so a reader has to work out the meaning from context. Naming it `expectedSize` matches what callers pass in. It also lets the comment say "a map of expectedSize entries" directly.

I'm keeping this to a pure rename. Every reassignment and the return use the new name. The branches, thresholds, float arithmetic and the example comment about 6 entries all stay as they are. I could introduce a separate local for the result instead of reassigning the parameter. That adds nothing for a rename, so I'm leaving the reassignment style alone. Java callers don't depend on parameter names, so no call sites need to change. Existing tests should still pass. It would be worth pinning a negative input, 0, 2, 3, 6→9, and a value at or above 1073741824.